WallpaperUtils and the surrounding UI code pass bare integer literals to Android framework APIs. RotateAnimation gets 1 for its pivot types, setRepeatMode gets 1, setRepeatCount gets -1, and Toast.makeText gets 0 for its duration. A reader has to remember what each number means, and the magic values are easy to get wrong when copied. The task is to make these calls state their intent through the framework's named constants, with no change in runtime behavior, consistently across the codebase.

Right now createRotateAnimation builds a RotateAnimation from 0 to 360 degrees with pivot type 1 on both axes and 0.5f pivot values. It then sets repeat mode 1 and repeat count -1. showWallpaperToast shows R.string.auf with duration 0. These literals match Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.INFINITE and Toast.LENGTH_SHORT. I'll swap in those names and import android.view.animation.Animation. The compiler inlines constants, so the bytecode values stay the same. The rotation still spins around the view's center, restarts each cycle and repeats forever, and the toast stays short. I won't touch the interpolator, the duration fallback to defaultDuration, or the unrelated guard checks that follow these calls.

The same pattern appears in other places, so I'll fix those in this pass too. TrendingSearchCard and TrendingSearchView have refresh rotations, and TrendingSearchView and FeedbackPanel have ScaleAnimations. ToastRunnable, ShortcutHandler, LoadResultRunnable and ShowToastTask each make a toast. setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE, setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP, and setGravity(17) becomes Gravity.CENTER. I need to check each one against the framework value before replacing it, because a wrong mapping such as ABSOLUTE versus RELATIVE_TO_SELF would quietly move the pivot. There's little behavior to test. A unit check that createRotateAnimation still returns repeat count INFINITE, repeat mode RESTART, and the requested duration (or the default when it is zero or less) would pin this down.